The song tag editor fails silently in two places. If the file can't be written, for example because the SD card was removed, the editor still pushes the edited values into the media library and closes. The library then disagrees with the file. If the tags can't be read, the editor opens with blank fields that could be saved over the song's real values. In both cases the user should be told and the library left untouched.

In saveTags, the call to file.commit() sits in a try whose catch is empty. Execution falls through to the step that builds the ten values, calls updateMediaStore and closes the activity, so a failed write still changes MediaStore. The fix is to show R.string.str_please_try_again as a long toast in that catch and return right away. MediaStore is then not updated and the editor stays open so the user can retry. I would rather stop before the MediaStore step than check some success flag later, because nothing after commit makes sense once the file write has failed.

populateFields has the same empty catch. Any exception leaves the unset fields blank, and captureOriginalValues then records those blanks. Here I show the same toast and call finish(), so the blanks can never be saved. saveTags gets a two-line note in its doc comment and populateFields a one-line note.

Tests should cover both cases. First, delete the file before saving and assert that the editor is not finishing, the toast appears, and the library title is unchanged. Second, strip the ID3v1 and ID3v2 tags from the file, open the editor, and assert that it finishes, shows the toast and leaves the library as it was.